The fragment player activity has several playback bugs. Restoring the activity after a configuration change or process kill crashes for online program playlists, because no media model is rebuilt for that type. Resuming rebuilds the whole view hierarchy even when it already exists. An empty URL calls finish but then still goes on to create the player. Video display size is computed with width and height swapped. Paused video reports position 0, so a horizontal seek gesture while paused jumps from the start rather than from where playback stopped. All of these should behave correctly.

In the saved-state branch, the media type is checked against the known types, and a model is built for each before mediaModel.restoreState is called. ONLINE_PROGRAM has no branch, so mediaModel is probably left null and the restore call throws. I add a branch that builds a ProgramPlaylist; it leaves screenMode alone. The resume path calls initViews on every pass. Guarding it on rootView being null keeps the existing views, which assumes initViews is what assigns rootView. I need to confirm that. In the URL check, finish() only schedules teardown, so without an early return the method still falls through to createPlayer and starts playback on an empty URL.

The sizing code compares videoHeight against mWidth and videoWidth against mHeight. It then assigns the values crosswise and passes them to calcProportionalSize in height-then-width order. That looks like a transposition, not a deliberate rotation. I make the comparison and assignments match each dimension with its own axis and pass width before height. I still need to check that calcProportionalSize's parameter order really is width then height, since the fix relies on it.

getPosition returns 0 unless isPlaying is true, so currentSeekPosition in the gesture handler counts from zero when the video is paused. Removing the isPlaying condition is simpler than special-casing the gesture, because a paused player still knows its position. It may matter in the prepared or stopped states. Other callers of getPosition now get real positions while paused and should be reviewed. The comment in currentSeekPosition also needs updating to describe the new behaviour.

Tests should pin down five things. Restoring state with ONLINE_PROGRAM must not crash. A second resume must not call initViews again. An empty URL must never create a player. A video smaller than the screen must keep its width and height unswapped. A seek gesture while paused must start from the paused position.